On the "My published" screen, the grid keeps showing the previous user's packs after logout. It also keeps showing stale packs when a reload fails for lack of network, even though the backing list is empty. In both cases the grid should be hidden, so only the login prompt or the network message shows.

Today there are two branches where the fragment empties mSmileyPackageBeanList and never tells mMultiItemTypeAdapter. One is the logged-out path that calls showLoginQuickly(). The other is the no-network branch of the load callback. The existing comment there even says the adapter is not notified and the grid visibility is left unchanged. So the RecyclerView still holds views bound to old items, against a list that is now empty. That is a stale display, and a later scroll or rebind could also touch positions that no longer exist.

In both places I'll call notifyDataSetChanged() when the adapter exists and set mRecyclerView to GONE. The null check matters because the adapter is probably created only in setAdapter() after a first successful load. Clearing alone is not enough: the message panels sit alongside the grid, so the grid has to be hidden explicitly. I'll update the comment to match. I still need to check that the successful-load path makes the grid visible again when data comes back.

A test should cover both branches. It should log out and resume, then assert GONE. It should then log in, load, stop the server and resume, wait for the list to empty, and assert GONE.